The drawing code in the start-line widget is hard to follow because its locals and fields carry meaningless names: p and q for the two paints, h1, h2, h21, h22, h23 for screen positions, f1 and f2 for distances, l1 and l2 for scale ratios, and temp1, temp2, myTemp1, myTemp2 for polar points. Anyone touching the layout or scaling logic has to decode each one before changing anything. I want these renamed so each name says what the value means. The widget must keep drawing exactly what it draws now. The other drawing widgets are getting the same cleanup.

The onDraw method lays out a start line, the boat and an optional start polar, and it does this with names that hide their meaning. h2 is w/2, which makes it the horizontal centre. h1 is half of the height left after the wind compass. h21 and h22 are the x positions of the two buoys, and h23 is the y of the line. f1 is the span in metres along the line that has to fit: the line length plus the boat's projection onto the line, or the larger alternative. f2 is the boat's perpendicular distance from the line, always positive. l1 and l2 are pixels per metre for width and height, and the smaller of them becomes lengthRatio.

Nothing here is broken. The problem is readability. The comments already explain these values, which shows how much the names fail to. I am renaming them to describe what they are: centerX, halfHeight, buoy1X, buoy2X, lineY, spanAlongLine, distanceFromLine, widthRatio and heightRatio. In the polar loop, temp1 and temp2 become polarX and polarY, and myTemp1 and myTemp2, which hold the first point so the polygon can be closed, become firstX and firstY.

The fields p and q become paint and dashedPaint. The dashed one only exists so the DashPathEffect does not leak onto other shapes, and the comment by the start line currently calls it "the second paint". I will reword that comment to name dashedPaint. The other comments that mention f1 and f2 need the new names too, or they will point at variables that no longer exist. The name paint also matches the other widgets, which already use this.paint and, in maneuverWidget, a dashedPaint. That makes this field naming a reasonable fit.

I considered pulling the layout math into helper methods, or merging the three constructors that each create both paints. I am leaving both out. Either one changes the structure, and this pass should be a pure rename that is easy to review and cannot change behaviour. The duplicated Paint construction in each constructor stays as it is, and only the field names change. The bouyPointSize spelling and names like myPath and maxTackAngle are outside this pass.

The main risk is shadowing or a collision. I have to check that none of the new names already exists in the class or in onDraw, for example an existing field called centerX or paint. The buoy and line names must stay consistently paired. buoy1X is anchored to the centre offset when boatAngle is above 270 or below 90, and buoy2X is anchored otherwise. The boat's position is computed from buoy2X and lineY, so mixing those up would silently move the boat. The float and int casts, the .000001f floors and the 1852 factor must stay exactly as they are.

For verification, the rename should leave rendering unchanged. A useful check is to render the widget onto a bitmap and compare it against a reference image from before the rename. That comparison should cover boat angles in each quadrant, the boat on the line so the floors apply, and showStartPolarOverlay both on and off while counting down with secondsRemaining above zero. It should also cover displayColor 0 and 1. If no such harness exists, I will at least compile and look over the widget by eye in each of those states.